On the select-bank screen, the all-banks feed only relays the locally stored paged bank list. It says nothing about how a fetch from the server went. When a fetch fails, the screen cannot show the failure message next to the banks it already has. Each fetch should produce a single answer for the screen. A successful fetch should give the fetched list. A failed fetch should give its message along with the banks kept from before. That way users still see a list and learn why the refresh failed.

Today `SelectBankViewModel` exposes `bankInfoLiveData` as a `LiveData<PagedList<BankInfo>>`. Its mediator copies every emission of `repository.bankPagedList` straight through. Fetch results travel separately on `bankListMutableLiveData` as `Resource<List<BankInfo>>`, so the stored-list stream never learns about them. The fragment reads `status`, `data` and the error message from a resource and sends ERROR with banks into its checkBankInfo path. That needs one stream that carries both the outcome and the banks, and a bare paged list can't express it.

I'll retype the mediator and `bankInfoLiveData` to `Resource<List<BankInfo>>`. The stored paged list becomes a source that only records its latest value in a local `storedBanks`, which works because a `PagedList` is a `List`. The fetch stream becomes the source that actually emits. On `ResourceState.ERROR` it emits `Resource.error(it.errorMessage, storedBanks)`, and otherwise it emits `Resource.success(it.data)`. I prefer keying emissions on the fetch rather than on stored-list updates, because each answer then matches exactly one fetch. The resource types also move to the `data` package, with `errorMessage` in place of `message`, and the fragment's imports and field reads follow that.

There are edge cases to cover. If a fetch fails before the stored list has emitted, `storedBanks` is still null and the error carries null data. The fragment probably handles that through its fallback path, but it's worth a look. Later changes to the stored list no longer reach observers on their own; they only show up in the next fetch's error. Tests should check three things. A success emission carries the fetched data. An error carries its message plus the most recent stored list. An error that arrives before any stored list gives null data.